The parser in LocaleTable still refers to the HTTP and media types through their old nested or grouped homes: Http.HttpRequest, Http.Response, Network.HttpClient, SearchTypes.MediaInfo and SearchTypes.JsonRequestBuilder. Other parsers in the package now use the standalone HTTP request, response and client types and the standalone media info and stream-builder types. LocaleTable should use those same types, so that the package builds against one consistent set of classes and its results can be mixed with other parsers' lists. Its parsing behavior should not change.

LocaleTable currently does its network work through Http.HttpRequest.RequestBuilder, Http.Response and Network.HttpClient.getInstance(), and it collects results as SearchTypes.MediaInfo. That happens in parseM3u, parseJsonSources and fetchSources. The fallback path in parseJsonSources gets SearchTypes.JsonRequestBuilder items from PlaylistParser.fetchStreams. The neighbouring parsers, SearchResultLoader and SearchResultParser, are moving to app.http.HttpRequest, app.http.HttpResponse, app.net.HttpClient, app.media2.MediaInfo and app.media2.JsonRequestBuilder. In the code they call, ClipboardHelper.buildVideoFormat hands back MediaInfo and PlaylistParser.fetchStreams hands back JsonRequestBuilder. LocaleTable is left on the old names, which probably no longer resolve, or at least no longer match what those helpers produce.

This is a type-migration task, not a behavior change. I point the imports at app.net.HttpClient, app.http.HttpRequest, app.http.HttpResponse, app.media2.JsonRequestBuilder and app.media2.MediaInfo. I drop the app.media2.SearchTypes import. Then I swap every qualified reference for its simple name: the parseM3u signature, the iterator and loop variable in the duplicate-priority check, and the return and local types of parseJsonSources and fetchSources. The streamInfos list and its loop variable in the fallback path change too, along with both request/response pairs.

Call shapes stay the same. HttpRequest.RequestBuilder still takes url(...) and header(...) and builds with build(). HttpClient.getInstance().newCall(...).execute() still returns a response with isSuccessful() and body().string(). I use the existing RequestBuilder name rather than the HttpRequestBuilder spelling the loader used before, because the loader is also being moved onto RequestBuilder. I considered keeping SearchTypes as a wrapper that forwards to the new classes. That would leave two names for one type, and ClipboardHelper and PlaylistParser already speak the new types, so direct imports are cleaner.

The logic has to stay exactly as it is. That covers the startsWith/contains filter on the M3U lines and the rule that an entry is a duplicate only when both priorities are non-zero and equal. It also covers the fallback to fetchStreams with 720 only when streamList is still empty, and the addedPriorities de-duplication. The count is still the decoded integer times 1000, and requestUrl is still assembled from ConfigCache values. The header value still falls back to ConfigCache.getConfigDefault when UserAgentUtil.lookupMappedValue returns empty.

The raw ArrayList used for addedPriorities stays raw. Tidying it is out of scope, and changing it here could hide a behavior difference inside a rename. The MediaInfo methods this file calls still need a check against the new class: getPriority, setDescription, setSubtitle and setStreaming. So do getTimestampCount, toJsonString, getCount, getUnitId and isEnabled on JsonRequestBuilder. Any other callers that pass SearchTypes.MediaInfo lists into parseJsonSources or fetchSources also need a look, and the other parsers in the package probably need the same rename.

A test should pin down that the behavior holds. The test serves an M3U body with two streams of the same non-zero priority and checks that parseM3u keeps only one, with its description set to the title when a title is present. It then serves a response that yields no M3U entries and checks that parseJsonSources falls back to fetchStreams. There, only builders with a timestamp count above zero should be added, and each priority only once. Finally, fetchSources should return an empty list when the HTTP call fails, and the parsed list when it succeeds.